AuthenticationContent no longer compiles. The system banner component, the dialog text resource wrapper and MainActivity's intent helper now use different parameter names, so the authentication screen's call sites no longer match them. The screen should build again and behave as it does now: the online and offline banners look the same, either one hides on tap, and continuing opens the main activity and finishes this one.

Right now AuthenticationContent builds a SystemBannerModel for each NetworkState. The CONNECTED banner gets bannerType Positive, a CheckCircle icon, the "online" string and a Close action item. The DISCONNECTED banner gets bannerType Negative, a WifiOff icon and the "offline" string. All these calls use named arguments: bannerType, icon and actionItem on the model, resourceId on DialogText.ResourceText, show and onClick on SystemBanner, and activity on MainActivity.createIntent. Those declarations have probably been renamed elsewhere, to systemBannerType, leadingIcon, trailingIcon, resId, visible, onEvent and context, so every one of these calls now fails. Since the arguments are named, I only need to change the labels. I won't switch to positional arguments, because that would hide mistakes if the parameter order ever changes.

The values stay the same. The offline banner still has no trailing icon, and the tap handler still sets networkCheckPopup to false, so the comment about hiding either banner is still true. Passing the activity as the context to createIntent is fine, since an Activity is a Context. I should check that onEvent has the same shape as the old onClick lambda, with no extra parameter to handle. A good test is a compose UI test that checks both banners appear with the right text and icon and that a tap hides them.